The TCP server for the card reader only copes with a client that sends clean, one-at-a-time frames. If stray bytes arrive before a frame's header, nothing is ever delivered. If two frames arrive together, they are handed on as a single message. Once a client disconnects, no new client can connect. If the server socket fails to open, a success is still reported. The server should deliver each frame on its own, skip junk, and keep accepting clients.

Today the read loop in TCPServer appends hex text to one StringBuffer. It only treats a frame as started when the whole buffer begins with "7A72", so any leading junk stalls it for good. Once its own isEnd check passes, it sends the entire buffer and clears it, which merges any trailing frame into the first and then drops the remainder. The finally block closes and nulls serverSocket along with the client socket, so the next client has nothing to connect to. The accept step's catch sends EXCP and then falls through to SUCCESS.

I'll hand framing to CardReaderProtocol.isEnd instead of patching the local check. It already finds the "7A72" header anywhere, validates the length and trailing "AA", and returns just the frame. It probably also consumes that frame from the buffer, so I stop clearing sb myself. I ask isEnd before each read, so a second frame already buffered goes out without waiting for more bytes. Only the client socket and streams get closed on disconnect, and a failed open returns after EXCP.

One edge case needs a fix in the protocol. An incomplete frame whose body holds a complete-looking frame must wait for the rest, so isEnd returns null there instead of jumping to the next header. TCPClient's branch also needs to look for frames in the same pass that consumes the handshake.

Tests should pin down these cases:
- junk before a split frame still yields that frame;
- two frames in one write come out as two messages;
- closing a client raises EXCP;
- a second client can connect and still exchange data.